Add coverage for jumping to a page of a PowerPoint from its thumbnails. In class, a teacher should be able to open a PPT bound to the room, open the page thumbnails from the page bar, see one thumbnail per page, and tap one to move the class there. Students must then receive that page change for the right file. Nothing checks this flow today, so a slip in the thumbnail dialog or in page numbering would go unnoticed. The course library listing should also show the PPT alongside the other files in the physics folder.

The whiteboard tests cover the library dialog. They enter the root, open the first folder and expect exactly three files: two PDFs and an MP4. None of them covers a slide deck or the page thumbnails in the page bar. To exercise that path I need a PPT in the fake library. Here that is 电学复习.pptx, which the test binds by file id 514 and expects to open as four pages. The fixture data behind the test server probably has to list this file in the same folder. Once it does, the existing folder-contents expectation must list it as a fourth entry after the MP4, or that older test breaks.

For the new test I want to drive the real UI rather than call the page-switching code directly, because the point is the thumbnail path. The teacher enters and a student client "tom" joins. I begin class, then bind file 514 through the same bandDucument request the real client uses. Then I click the course-list row whose name ends in ".pptx". Before tapping anything I wait for three things: the board caption reads "电学复习.pptx  1 / 4", the page_iv_thumbnail view inside pages_view is VISIBLE, and it has a non-zero width. A zero-width view would make the tap miss, and the button is probably hidden for non-PPT files, so opening the wrong file would also show up here.

After the tap I take the latest dialog from ShadowDialog and find rv_thumbnail. The dialog's RecyclerView is probably not laid out under Robolectric, so I measure and lay it out myself at 600 by 800. Without that, getChildCount could be zero even when the adapter is correct. Asserting exactly four children ties the thumbnail count to the page count. I then click the child at index 2.

The main thing the test pins down is numbering. Position 2 is zero-based, but the class should land on the third page. So I wait for a pub:ShowPage event on the student that carries "fileid":"514" and "currpage":3. An off-by-one in the adapter would show up as currpage 2, and a wrong file reference would fail the fileid match. Checking the student's received events, rather than the teacher's own board, confirms the change is actually broadcast to the class.